The charge banner view builds its image display options through classes and methods with unclear short names (d_2, f_2, e_2, b_2, and chained calls like b(true), c(true), a(...)). Nobody can tell which setting does what. The banner should configure image loading through the image library's normal, readable API, and its loading behaviour should stay exactly as it is now.

In MyChargeBannerView, initImageOptions builds the options object by chaining calls on f_2. It calls b(true) and c(true), then a(e_2.IN_SAMPLE_INT), then a(new b_2(200, true, true, false)), then a(Bitmap.Config.RGB_565), and a final a() produces a d_2. The hard part is the overloaded a(). It sets the scale type, the displayer and the bitmap config, and it also builds the result, so I need to map each call by its argument type. I'll use DisplayImageOptions.Builder and write the calls as cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), displayer(new FadeInBitmapDisplayer(200, true, true, false)) and bitmapConfig(RGB_565), then build(). The field type becomes DisplayImageOptions.

I'm sure b maps to in-memory caching and c to disk caching. In the image viewer code the same builder takes b(false) next to c(true), and those read as cacheInMemory(false) and cacheOnDisk(true). That matches. I'm only renaming types and calls, not changing behaviour. MyShowBannerView has the same block and gets the same treatment. ActiveCenterActivity, ImageDetailFragment and PreviewAvatorActivity build options the same way and should be converted together, so that no file is left importing the short-named types. A test should pin down the built options: memory and disk caching on, IN_SAMPLE_INT, RGB_565, and a 200 ms fade-in displayer.